The theme store's screens need a few shared helpers in the analytics utility class, and today it has none. It should be able to say whether a file path exists. It should be able to drop a stored preview that cannot be shown, so the preview gets fetched again. It should also decode a picture, from a file or from a drawable resource, at a reduced size that still covers a requested width and height. Without the decoding helper, full-size images waste memory in grids and previews.

Today AnalyticsTracker only wraps Umeng tracking and a Toast reflection tweak, and it is a final class of static helpers. The store screens being built (the mine wallpaper page, category feeds) work with local file paths and preview images. They probably want small static helpers they can call without pulling in their own utility class, so I'm putting them here next to the existing ones. fileExists returns false for a null path instead of throwing. handleMissingPreview deletes the file at the path so the next load fetches it fresh, and does nothing for null.

For decoding I'm using the standard two-pass BitmapFactory approach. The first pass sets inJustDecodeBounds to read the size, then the sample size is picked, then the second pass decodes for real. I put the size logic in one private sampleSize, shared by the file and resource variants, and it also turns inJustDecodeBounds off so the second pass cannot forget to. The loop doubles the sample only while both halved dimensions stay at least the target width and height. The result is a power of two, and the decoded picture never drops below the request on either axis. I considered exact scaling with createScaledBitmap, but it needs the full-size decode first, and that cost is what I'm avoiding.

Edge cases: a resource id of 0 returns null rather than failing inside decodeResource. A missing or unreadable file leaves outWidth at -1, so the loop never runs, sample stays 1, and decodeFile returns null. Tests should pin the sample for a known image size. For example, a 1000x800 source at 200x200 should give 4, and an image smaller than the target should give 1. Both decoders should also return null for missing input.